The lifecycle-aware flow collection helper in ComposeUtilsKt should follow the usual composable calling convention and receive change flags from its callers. The ID-scan screen and other screens call it with only the flow and the composer, so they fall out of step with that convention. Every caller needs updating consistently.

In IdCheckScanIdScreenKt the screen collects viewModel.cameraFacingFlow through ComposeUtilsKt.collectAsStateWithLifecycle, passing only the flow and composerImpl. It then reads the ScanIdSide from the returned MutableState and keys the remembered pulse on composerImpl.changed of the side's ordinal. The helper is probably meant to take the trailing changed-flags int that composables receive. Without it, the calls do not match the intended signature and give the runtime no information about the argument.

I pass 0 here and at every other call site, such as the consent, live match, notifications and signup screens. A caller has no stability or sameness facts to claim about the flow, and 0 leaves comparison to the helper. I could keep a two-argument overload, but that leaves two paths in use, and I would rather move every caller. Return types stay as they are: MutableState here and for one collection in BlockScreens, State elsewhere. Beyond a compile check of all callers, a test should confirm that an emission on cameraFacingFlow still updates the side and resets the remembered pulse.